The forward-chooser screen reads the view model's "no more data" flag and its template list by calling getter methods, isMaxCount() and getTemplateList(). The view model now exposes these as properties. The screen should observe them directly so the code compiles and the list and load-more footer keep working.

ChooseForwardActivity observes two LiveData values from its view model. The first is the max-count flag, which drives setNoMoreData on the refresh layout so load-more stops offering pages. The second is the template list, which is handed to adapter.setNewData on each emission. Both are fetched through getter-style calls. The view model is probably being reshaped to expose isMaxCount and templateList as read-only LiveData properties. In that case those method calls no longer resolve, and the activity has to switch to property access. I keep the observers, their lifecycle owner and their bodies as they are.

The other screens that read these values through the old getters still need a look, since they would break in the same way. A test should confirm that a true max-count emission disables load-more. It should also confirm that each list emission replaces the adapter data with every item loaded so far.